The login screen's success listener doesn't compile against the real Firebase and activity APIs. It still casts the profile lookup result to a document type that isn't the Firestore snapshot the task actually returns. It also points at activity fields (`profileImage`, `prefsEditor`) that `LoginActivity` doesn't declare. We need it to work with what the activity and Firestore really expose, so the profile photo loads and the notification-alert toggle persists.

`LoginResultListener` is one `OnSuccessListener` that switches on an action code. Case 0 casts the result to `documents.DocumentRecord`, reads "profile_photo", and has Glide load it into `activity.profileImage`. The two `Void` handlers flip `notificationAlertSwitch` and write "NOTIFICATION_ALERT" through `activity.prefsEditor`. `LoginActivity` declares its preferences editor as `editor`, and the other listeners in this area now take `com.google.firebase.firestore.DocumentSnapshot` directly. So this class refers to a document type and field names that don't line up with the rest of the code. I'll switch the import and both the cast and the private overload to `DocumentSnapshot`. I'll use `activity.editor` in both notification handlers.

For the image target I'll use `activity.ProfileImage`. That capitalised field name is probably how `LoginActivity` declares it, but I still need to confirm it there, since `HomeFragment` uses the lowercase `profileImage`. The dispatch stays the same: case 0 goes to the snapshot handler and case 1 goes to the handler that turns notifications off. The handler that turns them back on sets the switch to true, but I need to check which action code routes to it. A test should pin down that action 0 with a snapshot passes its "profile_photo" string to Glide. It should also check that the notification actions set the switch and persist the matching boolean via `editor.apply()`.